The player list item binding base class has nowhere to keep its layout variables: title, subtitle, live flag, progress, scheduling, player content and accessibility IDs. Concrete bindings that implement the setters need shared storage for those values so the row can bind and render.

Today ListItemPlayerBinding holds the included views and a single nullable, @Bindable field named accessibilityIDs, typed with the fully qualified RelatedAccessibilityIDs. Its class comment says subclasses implement the setters, but the base offers no field for those setters to write into. The subclasses probably expect the usual m-prefixed names, and that is likely why they fail to build or cannot keep bound values. Sibling bindings such as ContentDetailBinding, EpisodeDetailsItemBinding and SubscriptionPlansBinding are getting the same kind of protected storage, so I'll follow that pattern here rather than give each subclass its own copies.

I'll add protected mAccessibilityIDs, mLive, mPlayerContent, mProgress, mScheduling, mSubtitle and mTitle, and import RelatedAccessibilityIDs so the new field can use the short name. mLive is a Boolean and mProgress a Double, both boxed types, so unset values read as null rather than false or zero. Every setter must therefore accept null, and every reader has to handle it. I'll leave the existing accessibilityIDs field alone, since other code may still read it. Having both accessibilityIDs and mAccessibilityIDs side by side is unclear and is worth a look later.

A test should check that the subclasses compile against these names, that each setter stores its value in the matching field, and that a fresh binding reports null for all seven fields.